The request-building code in several activities calls the inner payload object jsonobj2. The name says nothing about what the object holds, and there is no jsonobj1 for it to be paired with. The object is the "params" part of each request, and I want it named that way in this symptom form's doPositiveClick. The treatment, condition and contact forms build their requests the same way and need the same rename. The JSON sent to the server must stay exactly as it is: same keys, same values, same method names. The only goal is that readers see what each object is for.

In doPositiveClick, the symptom form builds two JSON objects. jsonObject is the outer envelope that carries "method". jsonobj2 collects the fields, and at the end it is attached under the "params" key. Which fields go in depends on the mode. The regular add or edit path sends user_id, domain_id, symptoms_status, the optional subsymptoms, user_other_symptoms, other_symptoms_status and user_condition. On top of that it sends either symptom_id for "editsymptoms" or symptoms_list for "addsymptoms". The other-symptom path uses "editothersymptoms" and sends user_id, user_other_symptoms, id as a string, and status.

Nothing here is broken. The problem is that jsonobj2 is a meaningless name. The number suggests there is a sibling object, and nothing shows which of the two objects ends up as the payload. Someone reading the code has to follow it down to the jsonObject.put("params", ...) call to find out. Naming the local after the key it is stored under makes that clear right away.

I am calling it params rather than something like payload or requestBody. params matches the server-facing key, and the same word then reads the same in every form. Add_New_Treatment, Add_New_Condition and AddNewContact have the same pattern, so I am renaming the variable in all of them for consistency. I am leaving the outer object alone. Here it is jsonObject, in the treatment form it is jsonobj, and renaming those would widen the change without a matching benefit.

This has to stay a pure rename. Every put call keeps its key string and its value expression. The ternaries that guard getSelectedItemPosition() below zero stay as they are, along with the ""+othersymid string conversion and the checks that skip symptom_id, symptoms_list or subsymptoms when the text field is empty. The payload is still put under "params", and the bundle with WebUtils.SYMPTOMS and json_req_str is built the same way. One thing to check is that params does not shadow a field or another local with the same name in any of these methods. A clash inside the method would fail to compile. Shadowing a field would compile but could confuse readers. I should look at each class's fields before settling on the name.

No other file should need to change for this symptom form. The variable is local to doPositiveClick and never escapes except as its serialized string. In the treatment form there is a nested, redundant ternary on otherstatus. I am leaving that untouched, because changing it would mix behaviour with a rename.

For testing, the useful check is that the serialized request does not change. For each mode (add, edit, other-symptom), with set inputs and spinner positions, jsonObject.toString() should produce the same keys and values before and after the rename. Two cases are worth covering: an empty symptom field, which leaves out symptom_id or symptoms_list, and a spinner position of -1, which sends an empty status. Since the code's meaning is unchanged, compiling and running that same-output check is enough confidence.